The dock-related UI code writes colors as raw hex literals such as fully transparent and opaque white. This makes the intent hard to read at a glance. Where an Android platform color constant exists for the same value, the code should use it instead. Rendering must stay exactly as it is today.

In DockBackground.draw, when shadowVisible is set, the shadow paint gets a LinearGradient from bounds.top to barTop. That gradient runs from 0x00000000 to 0x55000000. The start value is simply fully transparent, and Color.TRANSPARENT has the same integer value. Swapping it in changes nothing about how the shadow renders, but the intent becomes clear. I am leaving 0x55000000 as a literal because no named platform constant matches that partial black. Making one up here would only hide the actual alpha value. This needs the android.graphics.Color import next to the other graphics imports.

The same cleanup applies in PromotionDockBuilder, where titleView and buttonView call setTextColor(0xFFFFFFFF). That becomes Color.WHITE, with the matching import. Other files in the SDK probably have similar literals that are worth a look. Since every substitution keeps the same int value, no behavior changes. A test, if one is wanted, only needs to confirm that the gradient endpoints and the text colors resolve to the same ints as before.